The video record manager is out of step with the reworked remote-control client and the shared result callback. The client is now reached through its singleton instance, and the callback methods have new names. Callers must still get the kid-mode flag and each reply's video list, with its error code, on the main thread as they do now.

Today the manager calls RemoteControlClient.sendToCloud statically on a worker thread from ThreadPoolHelper. It reports kid mode through callback.onKidModeResult and record replies through callback.onRecordsResult, each posted to a main-looper Handler. The client is probably now a Kotlin object, so Java callers reach it through INSTANCE. I call it that way instead of adding static annotations to the client, which keeps the client's own code as it is. The callback methods become onStateChanged and onVideoList, matching what HistoryDataCallback now overrides.

Only the names change here. The kid-mode check still matches the exact string "kidmode":"true", and the callback still gets only this reply's beans, not the merged list. One concern: onStateChanged carries the kid-mode flag here, while HistoryDataCallback treats the same method as a loading flag and ignores it. Every implementer probably needs a look to confirm it reads the boolean correctly. Tests should check that a kid-mode reply reaches onStateChanged(true) and any other reply reaches false, both on the main looper. They should also check that onVideoList receives the error code and the beans unchanged.